Some parameter names in the Utils helper methods are misleading, which makes the class harder to read and maintain. In getThemeResourse the theme attribute argument is called "research". In loadAvatarData and phoneListDialog, plain parameters carry the "m" prefix that normally marks member fields, and phoneListDialog calls an Activity "mContext". These names should say what each argument actually is, so callers and later maintainers are not misled. Method names, signatures and behaviour must stay exactly the same.

Reading through Utils, three static helpers have parameter names that work against the reader. getThemeResourse takes an int called research, but it passes that int in a single-element array to obtainStyledAttributes and reads it back with getResourceId(0, 0), so it is a theme attribute id and should be named attr. loadAvatarData takes a Context called mContext and only uses it for getContentResolver(). phoneListDialog takes a final Activity called mContext and uses it in three places: to build the AlertDialog, to get the EasyTracker instance, and to call Utils.call. The m prefix suggests a field where there is only a local parameter, and calling an Activity "context" hides the reason the method needs an Activity at all.

I am only renaming parameters and their uses inside each method body: attr, context, and activity. In phoneListDialog the parameter is captured by the anonymous OnClickListener, so it must stay final and every reference inside onClick must follow the rename, otherwise it will not compile. I am not renaming getThemeResourse itself, even though the spelling is odd, because that would affect every caller. Parameter names are not part of the Java call signature, so callers elsewhere in the project need no edits, and the types, order and return values stay the same.

There is no change in behaviour to test. The check is that the class compiles and that existing uses still work: the theme lookup still returns 0 when the attribute is unset, loadAvatarData still returns null when there is no photo stream, and the number chooser still sends the analytics event and places the call for the tapped number.